The error reporter builds its upload URL and encodes its parameters through the loader's old API client. That client is being replaced by the loader's ad request factory, which now owns the endpoint and parameter encoding. Error reports need to keep going to the same path with the same encoding, through the new owner.

Right now the background task in ErrorReporter takes SdkRegistry's loader, casts loader.api to ApiClient, and reads its endpoint to get a Uri builder. It sets the path to "ander" and encodes the params with ApiClient.encodeParams. Then it POSTs through loader.httpClient and drops the report if the request fails. The endpoint and the encoding now live on AdUrlBuilder, which the loader exposes as adRequestFactory. AdUrlBuilder builds its Endpoint from config.serverUrl, and Endpoint.newUriBuilder parses that base URL.

The smallest fix is to cast adRequestFactory to AdUrlBuilder and keep everything else in the task as it is. That leaves the path, the POST and the silent drop on failure unchanged. The cast holds only if the loader always builds adRequestFactory as an AdUrlBuilder, and that still needs a look. I also want to confirm that AdUrlBuilder really has encodeParams with the same output. A test should pin down that a report is POSTed to the server's base URL with path "ander", and that the body is the encoded params.